The phone start-up tests cover only the happy path: a fresh launch reaching the language picker and then the scenario menu. Three behaviours a user meets on the first screens have no tests. The native-language wheel dialog should store the chosen language when Done is pressed. A missing or invalid learn/read language pair should send the user back to the language choice. Pressing back twice on the home screen should show the exit message and then leave. These paths break easily when start-up or frame timing changes, so each needs a test that runs under the same device-like timing as the other tests.

The start-up test class launches Phrasebook, checks that a first run goes to LanguageSetting, and waits on the main looper with a plain idle() before looking for "French". The shared helper class now makes frames arrive at the display's pace. In reset it pauses the Choreographer and sets a 16 ms frame delay. It also gains an idle() that advances the looper in 20 ms steps with short real sleeps between them. A single looper idle no longer reliably lets a held first frame through. So I switch the existing wait in the picker test to Phone.idle(). I also add native graphics mode to the class, as the new phrase list test class does, so that dialogs and list layouts lay out the way they do on a device.

For the wheel dialog I build WheelDialog as an activity and take the AlertDialog it shows from ShadowDialog.getLatestDialog(). I find the ListView with id choice_container. I click the row whose position is the index of "de" in SharedClass.getPreferredLanguageList, so the test does not depend on a hard-coded order. Then I press the positive button. After idling, the test should pin down three things: the stored preferred language is "de", "de" has moved to the front of the preferred list, and the activity is finishing. I use performItemClick on the ListView rather than clicking a child view. That way a row that has not been laid out cannot break the test.

The invalid pair test loops over several cases: an empty learn language, learning and reading the same language, and two scripts of Chinese ("zh_Hans" against "zh_Hant"). It ends with the valid pair French learned and read in "en_US", as a control. Each run calls Phone.reset() and sets both languages on the application. It then builds Phrasebook with start set to false, the same intent Phone.home uses. For the invalid pairs the next started activity must be LanguageSetting and home must be finishing. For the valid pair neither must hold. I put the pair into the assertion message so that a failure names the case. I end each run with Phone.idle(), so that pending posts from one launch do not leak into the next. I do not use Phone.home or startHome here. startHome waits up to 20 seconds for the splash to go, and a screen that redirects may never get there.

The double back test uses Phone.home("fr") and turns SharedClass.has_close_action on. The first dispatch through the OnBackPressedDispatcher should show the exit_msg toast and leave the activity open. The second should finish it. has_close_action is a static that reset does not appear to restore, so I set it back to false at the end. A failing assertion would skip that line, though, so it might be worth a look whether reset should clear it instead.

Because the test class now depends on reset for timing and media setup, it has to call Phone.reset() in setUp. The existing @Before probably already does this, but it still needs a look. The Start test has already dropped its own Choreographer setup in favour of reset, so everything stays on one timing model.

The imports follow from this: ListView, DialogInterface, AlertDialog, GraphicsMode, ShadowDialog and ShadowToast. The assertions use assertFalse, so that has to be available too, either through an existing static import or a new one.